Developer and permission screens wrap their content in different shared screen containers. Some use the standalone ui.Screen, some developerui.BaseDeveloperScreen, some ScreenComposables.Screen. The MiroRen developer screen should use the same single screen layout as the rest, so every screen gets one consistent wrapper.

Today MiroRenComposable imports ui.Screen. In its non-zero branch it calls Screen with the fragment's developerModeRepository and nests a branch-0 instance inside. Branch 0 renders fragment.renderContent with the current settingsState value. The project is settling on ScreenLayout inside the app.ui.screens.ScreenComposables object. The phone-call, MeldaLor and battery-optimisation wrappers are moving to it as well. So I am swapping the import and the call here, not keeping an alias to the old top-level Screen, which would leave two entry points in use.

The call shape does not change. ScreenLayout takes developerModeRepository as a named argument plus a trailing content lambda, as the other call sites use it. The branch logic and the comment about nesting only one level deep stay as they are. I still need to check whether ui.Screen has any remaining callers before anything removes it. A test should render MiroRen with a non-zero branch and confirm the settings content appears exactly once inside the layout.